In the workout detail list, the footer never shows the regulation/metric text. It is always hidden, even when the workout's items carry a metric. The footer should display the metric from the list's last item. It should stay hidden only when there are no items or no metric.

Right now the footer branch of onBindViewHolder reads the metric from `item`. That is the element mapped from the current position, and for the footer position it is null. So the condition `item != null && ...` always fails, `txtRegulation` is never filled, and `container` is always set to GONE. The existing comment even describes this outcome as if it were intended. In practice the footer is dead code.

The footer position has no item of its own, so the metric has to come from the data itself. I'll take the last element of `items`, guarded by `items.isEmpty()` so an empty list falls through to the hidden branch instead of throwing. I keep the null checks on `getItempesoRow()` and `getMetrica()`. One open issue: the visible branch never resets the container to VISIBLE. A recycled footer that was hidden once probably stays hidden, and I should check that.

Tests should cover three cases. A non-empty list with a metric on its last item shows that text. An empty list hides the footer. A null row or metric also hides it.